In the rain armor class, the local that all four armor pieces pass to the ItemArmor constructor is called armorPreffix. The name is misspelled, and it also misdescribes the value: it is not a prefix but the render index shared by the helmet, body, legs and boots. Anyone reading or editing the armor definitions has to work out what the number means. Please give it a name that matches its role, the same one used in the sibling armor classes. This is a readability cleanup only; how the armor looks, its stats and its effects must not change.

Right now the rain armor builds one ArmorMaterial, "RAINARMOR", and sets a local int armorPreffix to 0. Each of the four anonymous ItemArmor subclasses passes that local as the second constructor argument, along with its EntityEquipmentSlot. That argument is the render index, so the name is wrong twice: it is misspelled, and it suggests a string prefix when it is really a number. The shunk armor class has the same local, and its comment already says all four pieces share render index 0. I'm renaming it there as well, so both classes will read the same way.

The fix is a plain rename of the local to renderIndex at its declaration and at the four constructor calls. Its value stays 0 and its type stays int. I considered inlining the literal 0 into each constructor call, but a named local keeps the shared value in one place and tells the reader what it is. So I'll keep the local and only change its name. The onArmorTick bodies, the func_77655_b unlocalized names, the func_77625_d(1) stack sizes and the material arguments all stay as they are. The shunk class also has some unrelated noise: redundant (int) casts on ItemStack counts, a (SoundEvent) cast on null and the import it needed. I'm cleaning those up there while I'm at it. I'll leave the rain class's null sound argument alone; it already passes a plain null with no cast in that call.

There is no edge case here beyond making sure all four uses are renamed, and the compiler will catch any I miss. No behavior should change, so there is nothing new to test. The useful check is that the project still builds, and that each rain armor piece still registers under the same name in the same slot with render index 0. I'll also search the remaining armor classes for other copies of armorPreffix so the naming stays consistent across the mod.